The grab-red-packet screen drives its RollingTextView through opaque single-letter calls and a strategy class named e_2. That makes it hard to tell which call sets the text and which registers character orders. The calls should use the library's readable names, matching the sign-in screens, so the animation setup and the result value are clear to anyone maintaining the code.

In onFindViews the fragment calls tvGrabValue.a with a formatted zero and false. It then calls a(".") and a("0123456789"), which act as character orders, and sets the char strategy through e_2.a(Direction.SCROLL_UP). In showResult it calls a("" + value, true) to roll to the grabbed amount. The overloaded a hides which call does what. Around the same code, SignInDialog already uses addCharOrder, and the strategy class is being renamed to Strategy in that dialog and in SignInActivity. I want this fragment to follow the same pattern.

I'll switch the import to Strategy and use addCharOrder for the "." and digit orders. The result call becomes setText("" + value, true). I'll leave the initial a(..., false) call alone for now, as SignInActivity does, and Strategy.a keeps its short name. This is a naming change only, so the arguments, the 1000 ms duration and SCROLL_UP stay the same. Probably nothing else has to move, though other users of e_2 across the project still need a check. A quick test should confirm that the screen still rolls from 0 to the grabbed value, with "." and the digits animating.